The two settings dialogs, the notice dialog and the info dialog, are wired to the wrong shared lambdas. Their confirm button should render the dialog's own label, and when a dialog recomposes it should restart itself. Instead the shared handlers point at an action button and a close button and their content. Each dialog's button and restart should lead back to that same dialog, so the dialogs show the right label and stay in step with state changes.

MathContentLambda is a small Function2 that switches on its kind. In kinds 2 and 4 it draws a button through e1_2.g with a content lambda from SettingsScreens. Kinds 3 and 5 are restart paths that call a SettingsScreens composable with the stored action. Right now those paths point at actionButtonContent and ActionButton, and at closeButtonContent and CloseButton. In SettingsScreens, the two dialogs taking onDismiss (the ones at -200774663 and -1439460593) build their confirm button and restart scope from DismissLambdas. I am moving both onto MathContentLambda, using kinds 2 and 3 for one dialog and 4 and 5 for the other. Once that is done, kind 3 has to restart NoticeDialog and kind 5 has to restart InfoDialog, and the button content becomes LAMBDA_25 and LAMBDA_2.

Another option is to keep a separate dismiss lambda class for the dialogs. But that would repeat the same switch shape that MathContentLambda already provides. I leave the flag computation on the restart path as it is. The e1_2.g call also keeps its 805306368 flags and null slots. Each kind must match the dialog that constructs it, or a recomposition would draw a different composable. The b0 restart class is changing in the same pass, and I still need to check that nothing else builds MathContentLambda with kinds 2 to 5 and expects the old targets. A test should show each dialog with the right confirm label, then force a recomposition and check that the same dialog is drawn again.